The record list adapters still cast the result of the view holder's getView lookups to TextView, even where the cast adds nothing. This clutters the code and triggers redundant-cast warnings. The casts should go, with the lists looking and behaving exactly as before.

In the authorization-record adapter, two TextView casts remain. One wraps the txt_if_effective lookup just to call setBackgroundResource. The other assigns txt_userful_time to a TextView local. The key-record adapter has the same pattern for the state view. holder.getView is probably declared generic, returning whatever View subtype the call site expects. I still need to check its signature, because if it returns plain View, dropping the casts will not compile.

If it is generic, the TextView local can take the lookup directly and inference supplies the type. For the background call, setBackgroundResource is defined on View itself, so the call can go straight on the lookup with no cast and no local.

Nothing at runtime should change: the same ids, colors and drawables are applied, and both efficacy branches still set the background on recycled rows. The check is a clean build. Then the lists should still show the same valid and expired badges and the same status colors.